When the cached waterfall config file is read from disk in AdLoadManager and the ObjectInputStream fails to construct (for example, because the file is corrupt or truncated), the underlying file handle is never closed. Repeated attempts leak file descriptors. The file should always be released, whether the read succeeds or fails.

Today the read path builds the ObjectInputStream inline around a new FileInputStream. The finally block closes only ctConfigFile. If the ObjectInputStream constructor throws, for instance while reading the stream header of a bad or empty file, ctConfigFile stays null. Nothing then holds a reference to the FileInputStream, so it is left open until it is garbage collected. Decoding with WaterfallResponse.ADAPTER never even starts in that case.

I'll keep the FileInputStream in its own local, assigned before wrapping. In the finally block I still close ctConfigFile when it exists, because closing it also closes the file stream underneath. When it doesn't exist, I close fileStream directly, with the same catch-and-print handling used for ctConfigFile. I considered try-with-resources, but it would mean restructuring the timeout and map logic around it, so a minimal extension of the existing finally block is simpler. A test should hand this path a zero-length or garbage file and check that the file stream gets closed.